The task converter in the sync4 package, which turns a server task into values for the task provider, is written against Exchange web services types with short, unclear names. The base item, the task, the id, the local service exception, the task status enum, the recurrence class and the schema property keys all go by these names. Nobody can tell which task field a given property key reads without cross-checking elsewhere. The sync handler, task factory and task item are moving to the named Exchange API types, and this converter should match them. The stored values and the logging must stay exactly as they are.

The converter checks that the incoming item is a task and returns null otherwise. It then reads the id, and any exception there leads to a null result. After that it fills a ContentValues field by field. Each field sits in its own try block that catches the library's local service exception, logs it under "items-sync", and in a few cases writes a fallback such as importance 1, sensitivity 0 or null tags. Start, status, completed and recurring data are read straight from the task's property bag through `c_3.f(...)`, keyed by constants like `m.t0`, `m.u0`, `m.g0`, `m.n0` and `m.s0`. From those names alone I cannot tell which field each key means.

The need is readability and consistency. The neighbouring TaskSyncHandler and TaskFactory are switching their property sets to ItemSchema and TaskSchema. Their order shows the mapping: `m.s0, m.n0, m.t0, m.k0, m.g0, m.m0, m.u0` correspond to Recurrence, IsRecurring, StartDate, DueDate, CompleteDate, IsComplete and Status. TaskItem is also moving to Item, Task and getPropertyBag(). If this converter keeps the old names, the converter interface ends up split between two vocabularies for the same objects.

I am keeping this a type-level substitution. The casts and signatures become Item and Task, the id and folder become ServiceId, the catches become ServiceLocalException, and status compares against TaskStatus.Completed. The recurrence becomes Recurrence, and the property bag reads use getPropertyBag().getObjectFromPropertyDefinition with the TaskSchema keys. I am not swapping the bag reads for typed getters on Task. Those getters may check or throw differently, and the goal is identical stored values. Method calls such as `c()`, `H()`, `r()`, `s()`, `D()` and `recurrence.z()` stay as they are. The same goes for the nested recurrence checks, now written `Recurrence.b_2`, `i_2` and `k_2`. What those names mean is still unclear, and renaming them needs its own look. The stale "m.n0" wording in a comment and the "an Task" wording in the class comment probably deserve a tidy-up too.

The edge cases I must keep intact are these. A null or non-Completed status stores complete 0. Start and due dates go through AppHelpers.toUtcTime, while completed, creation, modified and reminder dates store getTime() unchanged. When IsRecurring is false, only rrule is cleared, and rrule_start_date and regenerate are left out. A null folder omits folderId rather than storing null. A null subject is stored as null. The id read keeps catching any exception, so widening the other catches is not wanted. Each narrow catch has to name exactly the exception the old short name referred to, or a fallback branch stops firing.

Beyond this file, ContentValuesConverter has to declare toContentValues and toContentValuesWith in terms of Item, and every implementer has to follow. TaskSyncHandler, TaskFactory and TaskItem change alongside. The two property sets carry a comment to keep them in step, so I will check that both list the same ItemSchema and TaskSchema entries after the move. Other callers that pass items into converters probably need a look too.

A test should build a Task with a controlled property bag and assert the resulting values. A non-task item gives null. Status Completed gives complete 1, and any other status gives 0. The start date passes through toUtcTime while the completed date is stored raw. A non-recurring task yields a null rrule with no rrule_start_date or regenerate key. A task with no parent folder has no folderId key. A ServiceLocalException from importance or sensitivity produces the fallback values 1 and 0.